The alert dialog keeps both buttons hidden until each one is set, and silently ignores a missing click listener. The sibling list and date-picker dialogs carry similar fallbacks. This adds branches that probably no caller uses and hides mistakes. I want a simpler contract: both buttons show by default, the right one can be hidden explicitly, and every button is given a real listener.

Right now the constructor of CustomAlertDialog sets both mLeftButton and mRightButton to GONE. setButton then sets the given button's text, makes it VISIBLE and wraps the listener so that a click calls dismiss() and then the listener, but only if the listener is non-null. So a button appears only once it is set, and a null listener just closes the dialog. I want visibility to come from the layout. Both buttons then show by default, and a one-button dialog says so with setRightButtonGone. I'll also drop the null guard so a null listener fails at click time instead of being swallowed. I'm making the same simplification in the list and date-picker dialogs, which have their own 0/null fallbacks.

The risks are in callers. I still need to check every caller that sets only one button and make sure it calls setRightButtonGone. I also need to confirm that no caller passes a null listener. The layout must declare both buttons visible, which I still need to check. A test should pin three things down. Both buttons are visible without any setter. setRightButtonGone hides only the right button. A click dismisses the dialog and then calls the listener.